The parameter names in our Retrofit API interface are inconsistent and misleading. The Authorization header argument goes by several names across methods, some of them misspelled. The login method calls its first argument a phone even though it carries the packed login text. getDriverDetail names its first argument TypeOfList even though it fills the RefType query, and needs a comment to explain that. Please make every parameter name match the value it actually carries, using one name for the token throughout. The requests sent over the wire must stay exactly the same.

In this interface, Retrofit builds each request from the annotations on the parameters: @Field, @Query, @Path, @Header and @Body. It never looks at the Java parameter names. Those names only affect people reading the file, and that is where the problem is. The Authorization header parameter is called AutherntaionKey in several GET and POST methods, apToken in many others, and POIachToken in getInspectionImageSequance. In login, the parameter bound to the "username" field is called Phone, while its doc comment describes it as the phone value. In getDriverDetail, the argument bound to @Query("RefType") is named TypeOfList, and a doc comment exists only to warn that the name does not match.

So the cause is naming drift, not a functional bug. Every method here except login already takes the token as a header, and most already call it apiToken. I will settle on apiToken as the one name for @Header("Authorization") and rename each outlier to it. For login, the first parameter becomes username to match its @Field key. Its doc comment will say that the packed login text travels in the "username" field, because calling it a phone value is not accurate. The rest of that comment stays as it is: form-encoded to /token, with no Authorization header. For getDriverDetail, the parameter becomes RefType to match its query key. The explanatory comment then has nothing left to explain, so I will delete it.

I could keep the old names and add more comments, as was already done for TypeOfList. That approach is what produced the current state: a comment that papers over a name the code could simply fix. I could also change the annotation strings to match the Java names. That would alter the query keys, form fields and headers the server receives, which is exactly what must not happen. Only the Java identifiers and the two doc comments change. Every annotation value stays byte-for-byte identical.

There are a few things to be careful about. Some parameter names look odd but sit behind matching annotations, such as the compnay path segment in getCompanyDetail. I will leave those alone, because each already matches its annotation key, and changing the @Path key would change the URL template. The ContentType parameters are already consistent and stay untouched. Indentation in several methods is ragged, but reformatting would only add noise, so I will change names only.

Java call sites pass arguments by position, so they should compile unchanged. Kotlin callers cannot pass named arguments to Java methods, so they should compile unchanged as well. Any documentation or generated API notes that cite the old names also need a look.

A test should confirm that the wire format did not move. Using a mock web server, it should assert three things. First, login still posts username, password and grant_type form-encoded to /token without an Authorization header. Second, getDriverDetail still sends RefType, RefID and CorporateId as query parameters, with the token in Authorization. Third, one or two of the renamed header methods, for example forLogout and getInspectionImageSequance, still carry the Authorization header with the value the caller passed. Those checks pin down that this is a naming-only cleanup.